ShareByPhoneDialogFragment is still written against the old ZRCFragmentManagerHelper type. Its import and the parameters of its static show, showSipCall, showPstnCall and dismiss entry points all use that name. Other code now works with FragmentManagerHelper, for example SetTextRunnable, FragmentChangeRouter and the dialog cancel listeners. Callers holding that helper cannot open or close the share-by-phone dialog without a mismatch, and the old name keeps a second helper type alive. The dialog should accept the same FragmentManagerHelper as the rest of the UI. Its behaviour should not change.

Today ShareByPhoneDialogFragment imports us.zoom.zrc.base.app.ZRCFragmentManagerHelper. Each of its four static entry points takes one: show, showSipCall, showPstnCall and dismiss. They call getFragment(TAG) on it, cast the result to ShareByPhoneDialogFragment, and then show, configure or dismiss it. The sip and pstn variants first delegate to show, then look up the fragment again. Nearby code has moved to us.zoom.zrc.base.app.FragmentManagerHelper. SetTextRunnable, for instance, now holds a FragmentManagerHelper directly instead of casting one out of a reference. So this dialog is one of the places still tied to the old name.

The fix is narrow. I swap the import and change the parameter type on all four statics to FragmentManagerHelper. I do this rather than adding overloads or an adapter from one helper type to the other, because keeping both would preserve the split the rest of the work is removing. The method bodies only use getFragment(TAG), plus whatever show uses further down. I still need to confirm that FragmentManagerHelper offers every method these bodies call, with the same meaning, so nothing in the dialog logic has to change. That includes the part of show that actually adds the dialog.

Every caller of ShareByPhoneDialogFragment.show, showSipCall, showPstnCall and dismiss must now pass a FragmentManagerHelper. I need to search the project for those call sites and for any leftover reference to ZRCFragmentManagerHelper, so nothing still compiles against the old type. The same search probably turns up other fragments with the same leftover, which should move the same way.

The edge cases are unchanged as long as getFragment behaves the same. Dismiss only acts when the fragment is non-null and added. showSipCall and showPstnCall rely on show having registered the fragment under TAG before they look it up again. A test should pin down a few things: calling show twice with a FragmentManagerHelper leaves one instance findable by TAG; showSipCall and showPstnCall configure that instance; and dismiss is harmless when no dialog is present.